The notify-all dialog, like several other screens, refers to its text styles and top margin by raw integer resource IDs instead of named resources. Those numbers are unreadable, say nothing about which style or dimension is meant, and can silently point at the wrong resource whenever the resource table is regenerated. The dialog should refer to its title style, button style and spacing by name.

In NotifyAllDialog's component setup, the title text is built with the style 2131952262, both the "yes" and "no" texts with 2131952265, and the shared `text` helper applies `withTopMarginRes(2131166217)`. Other screens that already use named references map these same numbers to `R.style.text_title_medium`, `R.style.text_button_medium` and `R.dimen.margin_24`. So I can swap them here without changing what the dialog looks like. The strings already go through `R.string`, so `R` is probably already imported in this file. I'll still check that the import is there rather than assume it.

I'm keeping the existing `text(MNString, styleRes)` helper as it is. Only the arguments and the margin call change, because restructuring the helper would mix a behaviour change into what should be a pure rename. The same replacement is being made in other fragments and popups. Any literal left behind elsewhere still needs a search across the project. Since the values should be identical, the real check is that the project compiles and that a screenshot or layout test of the dialog's title, buttons and spacing matches what it was before. It should also confirm that the yes and no click handlers still dismiss the dialog with 1 and 0.